The profile edit contract has two separate pairs of values for one idea: the container's Back/Save inputs and the Dismissed/Saved outcomes. Handlers must translate one into the other. The input sent by the container should be usable directly as the matching outcome, so the pairs cannot drift apart.

Right now `ProfileEditInput` is a sealed class with `Back` and `Save` objects. `Outcome` is a separate sealed class with its own `Dismissed` and `Saved` objects. Nothing in the types links them, so every handler that receives an input and reports an outcome has to carry its own mapping. I want to make `Outcome` a sealed interface whose `Dismissed` and `Saved` are interfaces, and have `Back` implement `Dismissed` and `Save` implement `Saved`. Then one pair of objects serves both roles. The other option the code suggests is keeping two sealed classes plus a conversion function, but that is a second place to keep in sync.

Java callers probably use `Outcome.Dismissed.INSTANCE`, so each interface gets a companion with a `@JvmField INSTANCE` that points at the input object. Kotlin is the catch. A bare `Outcome.Dismissed` used as a value now resolves to the companion, not the instance. Any `when` branch or equality check written that way needs a look and should become an `is` check or `.INSTANCE`. Tests should pin down that `ProfileEditInput.Back is Outcome.Dismissed`, that `Outcome.Saved.INSTANCE` is the same object as `ProfileEditInput.Save`, and that a `when` over `Outcome` stays exhaustive.